Several map tests have to call the map log once right after starting the page, only to throw away whatever startup left in it, before they can check what a single call like setMapType or setMapViewPaddings did. That step is easy to forget, and forgetting it breaks assertions in confusing ways. A freshly started page should hand tests an empty map log.

At present mapTypeIsSetAndRead, mapViewPaddingsPadOrPanSidewaysAndBack and boundingBoxIsFittedOnceTheMapHasLoaded each call started() and then page.mapLog() once, ignoring the result. That discard is there because starting the page probably leaves map entries in the log, so the first real assertion, such as "[map type 3]" or "[padding 0,50,0,70]", would otherwise see extra lines. The need is not particular to these tests: any test that reads the log after started() has to know about the leftover entries. So I would rather have the log come back clean once the page is started than copy the discard into every test. Those three discard calls then go away, and their assertions stay as they are. Other tests that check startup output, or that already discard some other way, probably need a look so they don't end up asserting on a log that is now empty.

While I'm in Page, I'm reworking the loop that scans other threads' stack traces for frames from com.google.maps.android or com.galbezo.plugin. Right now the current-thread check runs again for every frame. I'll skip the current thread once, before walking its frames. The result is the same, but the intent is easier to read. The tests should pin down that the first mapLog() after an exec holds only that call's effect: the map type, the padding, or the fitted camera.